The compression and decompression used for note exports live in a general reflection utility class, where nobody would look for them. Text encoding and decoding should sit in a dedicated codec home, so the upcoming desensitized export and its tests can depend on a clear entry point.

Right now DeflateContinuation holds the resume state for ReflectionUtils.compress. Its k method stores the result, sets the sign bit of label so the callee knows it is resuming and reuses this frame, and then calls compress again with null, 0 and itself. The only problem is where that routine lives. ReflectionUtils is a grab-bag, and encoding text has nothing to do with reflection. I am moving the pair into a codec class as TextCodec.encode and TextCodec.decode. I am not adding a thin wrapper that forwards to ReflectionUtils, because that keeps two names for the same operation.

The continuation protocol has to stay exactly the same. The argument shape (null, 0, this) is unchanged, the label bit is unchanged, and only the target and the comments change. InflateContinuation gets the same retargeting to decode. Any other callers of compress or decompress probably need a look too. The new desensitized export test exercises writes through the web interface, and it should show that exported archives still round-trip.